The screen-edit test skips the Desktop settings row that users actually tap. It sets the stored screen-edit flag directly and then starts the launcher with a plain intent. If that row ever stopped opening the page list, or opened it wrongly, the test would still pass. The test should start from the settings row and check that the page list it leads to appears and works.

Today screenEditListsThePagesAndOpensTheTappedOne calls AppSettings.setDesktopScreenEdit(context, true) and builds Launcher from a bare Intent. After that it checks that the page GridView lists one entry per workspace page and that tapping an entry opens that page. That covers the launcher side, but not the preference click or the intent the row sends. Those are the parts a user relies on, and they are where a regression would slip through unnoticed.

I will open the DesktopPreferences page through SettingsTestAccess.openPage and cast it to PreferenceFragment. Then I find "key_desktop_screen_edit" and call performClick with the fragment's preference screen. From the fragment activity's shadow I take the next started activity and pass that intent to controller(). So the launcher is built from exactly what the row produces, not from a state I set up by hand. If the row starts nothing, getNextStartedActivity probably returns null and the test fails. That is the point. The GridView and page-count assertions stay the same, so the test still fixes the rule of one entry per page and that the tapped page opens. I rename the test to say it is driven by the row. The import changes in the launcher-side file are only reordering.